The ErrorPage view can only show a network-failure state or a no-data state. Screens whose content needs a signed-in user have no way to tell the user to log in and give them a button that leads there. We want a third, login-required state. Callers should also be able to read back the message and button text that are currently set.

ErrorPage switches on its STATUS enum to fill the message, image and button. STATUS_NET_FAIL is the network case. STATUS_NO_DATA shows the empty-state image and hides btnRefresh. Neither fits a "please log in" case, where the user has to act and the button has to do something. I'll add a STATUS_NEED_LOGIN value and handle it in the same switch. It sets tvMessage from message and reuses the library_icon_300_emptystate drawable, since I'm not adding a new image. It makes btnRefresh visible and wires it to onRefreshListener, so the caller decides what the click does, most likely opening login. The button label falls back to "登录" when btnText is empty. That lets callers who set nothing still get a sensible label. Adding a separate login listener would duplicate the existing click plumbing, so I'm not doing that.

I'm also adding getErrorMessage and getBtnText beside the existing setters. Callers can then inspect or restore what the page shows. Which screens use the new state still needs a look. A test should cover three things. In the new state the button is visible. Its label defaults to "登录" when btnText is empty. Clicking it calls the refresh listener.